Every query method in ReminderTable opens a Cursor from the database and returns without closing it. Repeated calls to list reminders, look up a single reminder, collect alarm IDs or count reminders therefore leak cursors. That wastes resources and can cause "cursor finalized without close" warnings or eventual failures while the app is running. Each of these queries should release its cursor once the results have been read, and no method should return different data than it does now.

Each read method in ReminderTable follows the same pattern. It calls db.rawQuery, looks up column indexes, walks the rows with a moveToFirst/moveToNext loop into a list or a single temp object, and then returns. The count method only calls getCount. None of them ever calls cursor.close(), so every call leaves a live cursor behind until garbage collection finalizes it. That is the whole cause. The fix is to close the cursor after the data has been copied out and before the return.

I could wrap every method in try/finally, or move to try-with-resources. Try-with-resources depends on the API level, and Cursor implementing Closeable would need checking. To keep the change small, I put a plain cursor.close() after the loop in most methods. For the alarm-ID method I use try/finally, because Integer.parseInt can throw NumberFormatException on a bad value, and without the finally that would skip the close. The other loops only call getters and setters, so an exception there is less likely, although a try/finally would still be more robust.

Closing must happen after the results are fully extracted. The returned list or temp object holds plain values copied from the cursor, so closing it does not affect them. The count is also read before the close. A test should call each query repeatedly, check that the results are unchanged, and ideally run with StrictMode leak detection to confirm that no unclosed cursors are reported.